The field that holds the game id for an attention-training unlock is named `mUnlockgameId`. Its lowercase "g" breaks the camelCase used by its neighbours `mUnlockPrice` and `mUnlockModel`, so it is easy to misspell or miss when searching. Rename it so the field follows the same naming convention as the rest of the class. Unlock and payment behaviour must stay exactly the same.

Today `initData` fills `mUnlockgameId` from the intent extra "gameId" and shows the "数据错误" toast if it or `mUnlockPrice` is empty. Later the payment path picks `mUnlockgameId` for a single unlock, or "0" for the whole-training unlock. The only problem is the name: the lowercase "g" makes it the odd one out among the `mUnlock*` fields, and it is easy to miss in a search. I'm renaming it to `mUnlockGameId` and updating every read and write inside this class: the declaration, the assignment in `initData`, the emptiness check, and the ternary that builds `payGameId`. The intent key "gameId" is a contract with whoever starts this activity, so it stays as it is.

The field is public, so something outside the activity could probably reach it. Before I finish I'll search the project for `mUnlockgameId`, and any remaining hits would break the build. A rename is enough here. Moving to a getter or narrowing visibility would be a wider change than this cleanup calls for. There's nothing new for a test to cover. A quick check that single and whole-training unlocks still send the same game id and price is sufficient.